Every time a long operation starts or finishes, such as integrating the stack, the application shows the wait cursor and then the arrow by allocating a brand-new cursor object that is never freed. Over a session these native cursor handles pile up. The cursors should look and behave exactly as now, but without leaking a resource on each use.

Right now the stack integration handler in PeaksMenuListeners wraps IntegrateHandler.integrateStack() with shell.setCursor(new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)) and later the same call for CURSOR_ARROW. Each `new Cursor` allocates an OS resource that has to be disposed, and nothing here disposes it. Every click leaks two handles. The same pattern shows up in Proc_2D, Proc_3D, ProcessButton, ToolbarListeners, ButtonListeners and ViewMenuListeners, so I am fixing all of them together.

I could keep the allocations and dispose the old cursor after each swap. That adds bookkeeping at every call site, and an early return could skip it. A cleaner fix is Display.getDefault().getSystemCursor(). It returns a cursor owned by the display that callers must not dispose, so nothing can leak and call sites stay one line. Once nothing constructs a Cursor, the unused org.eclipse.swt.graphics.Cursor import goes. The order of cursor changes relative to redraw stays as it is. A test could confirm the wait and arrow cursors still appear and that repeated integration allocates no new cursor.